In DBReader, and in the matching connect method in DBWriter, the code declares local variables apart from their first assignment: a Connection set to null before the try, and a PreparedStatement declared bare and assigned on the next line. This adds noise and keeps variables in scope longer than needed. Tidy these spots so each variable is declared where it is assigned, without changing behaviour.

In the query method, the PreparedStatement is declared and then assigned from connection.prepareStatement(query) on the next line, with nothing in between. In the connection method, a Connection is set to null before the try block, assigned from DriverManager.getConnection(databaseUrl, username, password), and returned straight away. The null start value is never read, and the catch block doesn't touch the variable: it logs ex.getMessage() and throws a ShutdownException with ERR_SQL_CONNECTION. So the early declaration only widens the scope. I'll merge the statement's declaration with its assignment and return the getConnection result directly, dropping the local variable entirely.

In DBWriter.connect I can't just return the call, because setAutoCommit(true) has to run on the connection first. There I'll keep a local but declare it inside the try. Nothing outside changes, so existing tests should pass unchanged. Still useful to confirm: a failing connection still produces the ShutdownException, and parameters are still bound starting at index 1.